The study list screen crashes when the adapter receives its first page of purchased classes, and again whenever an update arrives with no data. Each row also ignores the sizing and margins set on its layout's root. Pages should accumulate without crashing, and rows should render as designed.

Right now `updata` checks whether the incoming `info` is null, not whether `dataBeanList` is. A null update sets the field to null and then calls `addAll(null)`. A non-null first page skips the assignment and calls `addAll` on a still-null `dataBeanList`, probably the constructor's default. Either way it throws. I'll flip the guard so that an empty adapter adopts the incoming list directly. Later non-null pages get appended, and a null page is ignored but still triggers `notifyDataSetChanged`. Adopting the caller's list means that later appends mutate the caller's list too. If the caller passes an unmodifiable list, `addAll` would fail. That's worth a look at the call sites.

In `onCreateViewHolder` the row is inflated with a null parent, so the root's XML layout params are thrown away. Passing `parent` with attachToRoot false applies them without attaching the row. Tests should cover a first page arriving on a fresh adapter, a second page that accumulates, and a null update after data that leaves the rows intact.